The chat list's message view holders no longer line up with their shared base holder. The sticker share card and its sibling cards override setup, style and content binding hooks, and ask whether a message is the user's own, under names the base class does not use. The holders fail to build against the base. If they did build without override checks, their views would never be set up or bound, and the "chat_prop_share_show" event would have no sender/receiver check to call. Every holder should use the base class's hook names, with no change in what a card shows or reports.

StickerCardViewHolder extends BaseChatViewHolder<ShareCardContent> and overrides three hooks. bindViews finds the subviews and wraps the bubble in focusListener. bindStyle returns early when the message is null, so the last style stays on the views. bindMessage fills the title, count and cover only when the content is not null, but still sets the action label and tags. The show event reads isSelfSide to pick "sender" or "receiver". The base holder calls initViews from its constructor, binds through bind(message, previous, content, position), and answers isSelfMessage. Nothing in the base matches the old names, so each @Override is an error and the calls to super and to isSelfSide do not resolve.

The fix is to rename each hook to the base's name and leave the bodies as they are: initViews, bindConversation, bind and isSelfMessage, with the super calls renamed to match. I thought about giving the base the old names as aliases that forward to the new ones. That leaves two entry points per hook, and it is easy to override one while the framework calls the other. BaseCardViewHolder, GroupCardViewHolder2, ShareUserMultiReceiveViewHolder and BaseVoiceViewHolder all move to the same names, so one set of names is better. The comment on user_role names the old method, so it changes with the code.

Behaviour must stay the same. The PatchProxy ids 15697, 15698 and 15700 stay on the same methods, so a hotfix that targets them still applies. The null-message early return in bindConversation stays. With null content, bind still leaves title, count and cover alone but writes the label and a null content tag. The event still fixes if_contain_button at 0 and if_first_time from z. The base now calls initViews from its own constructor, before the subclass's field initialisers run. That is probably fine, because these view fields are declared without initialisers, but it is worth checking in the other holders.

A test should build a StickerCardViewHolder over a real item layout and check that focusListener is not null after construction. It should call bind with null content and check that the content tag is null while the label is set. It should bind a message whose isSelf is true, trigger the show event, and check that user_role is "sender", then check "receiver" for a message from someone else.